The command-data test in P2CommandDataTest reads the preview manager's IR command object right after simulating the camera plug-in. That object may not exist yet, so the test races camera startup and can fail intermittently. The test should wait until the camera is really streaming, the way the P2 preview does, so it is reliable.

Right now commandDataReachesThePreviewAfterConnect builds the USBMonitorService, calls CameraRigAccess.plugIn(22592), and at once copies Rs001PreviewManager.getInstance().getIRCMD() into BaseApplication.ircmd, then asserts it is not null. Camera open and start probably happen asynchronously after plug-in, so getIRCMD can still be null at that moment. The real P2 preview only takes the command object after frames arrive. The test should copy that ordering rather than just adding a sleep or polling getIRCMD.

So I register a frame callback on the preview manager that counts down a CountDownLatch. I await it with a 5-second timeout and assert "the camera streams", so a camera that never starts fails with a clear message instead of a confusing null. Only then do I read the command object. Rs001PreviewManager is a singleton, so the callback must be cleared in tearDown. Otherwise it leaks into later tests and holds a latch from a finished test. The rest of the test body stays the same.